The SSIS package change can only copy a package into SQL Server storage under its package name. Users also need to deploy a package to a file destination at a path they choose, for setups where packages live on the file system rather than in msdb.

Today the command built for the package always passes -File with the package's absolute path, then -Copy with "SQL;" and the quoted package name, then -DestServer with the database server string. There is no way to target anything other than SQL Server storage. I want a destination-type setting. When it is FILE, the -Copy argument becomes "FILE;" plus the quoted destination path. Otherwise it keeps the current SQL form, so existing changesets behave as before. A conditional at this one spot keeps the change small, and the quoting still covers paths with spaces.

Elsewhere I need the SsisDestType enum, getters and setters for ssisDestType and ssisDestPath, and probably validation that a path is given when the type is FILE. I am unsure -DestServer still makes sense for a file copy, so that needs a look. Tests should pin down the exact -Copy argument in both modes, including a path that contains spaces.